The in-app web page screen lets HTTPS pages pull in plain-HTTP subresources. We want it to refuse mixed content outright, so hosted pages only load resources over HTTPS. The cache-clearing helper also leaves throwaway WebView instances behind and should release them.

WebViewUtils sets up the WebView and, behind the Build.VERSION_CODES.LOLLIPOP check, sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That is why HTTP resources load inside HTTPS pages. I'm switching it to MIXED_CONTENT_NEVER_ALLOW and keeping the version guard. I'm not using the compatibility mode, because that still lets some HTTP content through, and the goal is to block it entirely. Any hosted page, such as the falv.html legal page, that still references http assets will lose them. Those pages probably need a look. In the same utility, the cache-clearing code builds two WebView objects only to call clearCache(true) and then drops them. I'll call destroy() on each one right after clearing.

For the test, FirstActivityTest already opens WebActivity with the web_url extra and checks lastLoadedUrl. I'll keep a reference to the R.id.web view and also assert that its settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. WebActivity probably configures its view through WebViewUtils, which is what would make this check meaningful.